The movie history list still works with the old history bean type, while the rest of the app is moving its list data onto consolidated bean types (the song lists, for example, now share one song type). The history screen's adapter should take and display the item type its data source now hands over, so the screen keeps building without a conversion step. Nothing visible should change. Titles, the info row rule for `videofrom`, the delete dialog and the click logging should all behave exactly as they do now.

Today `MovieHistoryAdapter` is built around `HistoryItem` everywhere. That covers the backing `items` list and the `setItems` signature, which copies the given list without notifying. It also covers `showDeleteDialog`, which hands `item.movieId` and `item.title` to `DeleteDialog`. `onBindViewHolder` sets the title and hides `infoLayout` when `videofrom == 1`. The two click listeners in `MovieHolder` read the item at `getLayoutPosition()`, then either open the delete dialog or log a click with `item.movieId + ""`. The data behind this screen is probably now delivered as `WatchLaterItem`, so the adapter's type no longer matches what callers pass in.

I could leave the adapter alone and map each `WatchLaterItem` into a `HistoryItem` at the call site. That would keep two parallel beans alive for the same records. It would also add a copy step that can drift whenever a field is added. The other list screens are handled by switching the element type directly (`SongItem`/`SongInfo` become `Song`), so I do the same here. I retype the field, the `setItems` parameter, the `showDeleteDialog` parameter and the local variables in bind and in both listeners. No logic changes.

The main risk is field compatibility. `WatchLaterItem` has to expose `movieId`, `title` and `videofrom` with the same meaning, or the bind and dialog code will compile against something different or fail to compile. I still need to check those fields on the bean. `movieId` only needs to be something that string concatenation turns into the id text for logging. It also has to match whatever `DeleteDialog`'s constructor expects. The remaining bind code further down probably reads more fields, so those need the same check. The `HistoryItem` import goes away and `WatchLaterItem` takes its place. Every caller of `setItems` has to pass a `List<WatchLaterItem>`, and any code that still builds `HistoryItem` lists for this screen needs a look. The copy semantics of `setItems` stay as they are, so callers still call notify themselves.

A test should pin down the visible behaviour for `WatchLaterItem` data. The title should be shown. `infoLayout` should be gone when `videofrom` is 1 and not hidden by this branch otherwise. Tapping delete should open the dialog with that row's `movieId` and `title`. The tap that logs should call `DownloadLogger.logClick` with the id as a string and the matching title. It is also worth checking that `setItems` replaces, rather than appends to, the earlier contents.